GroupChatDetailsActivity no longer compiles. The shared fragment-host base class it extends now needs a view-model type and expects each activity to supply its view model. The group chat details screen, which is reached via the "/message/GroupChatDetails" route, has to build and behave as it did before.

GroupChatDetailsActivity still extends BaseFragmentActivity with no type argument. Across the message module, that base class is now generic in its view model and has an abstract obtainViewModel() method. Sibling activities such as AddressActivity, AtFriendActivity and GroupChatTwoDetailsActivity are being moved over to this form. This screen keeps its id, title and count fields and its @Autowired injection, and it has no model of its own. So I'll parameterize it with DefaultModel, create that model lazily with androidx viewModels(), and return it from obtainViewModel(). That is the pattern used by the other activities that have no model of their own.

I won't reach for an AddressBookModel or another screen's model, because nothing here uses one, and scoping an unused model to the activity would only add confusion. I'm keeping the property private since no caller needs it. I still need to check whether any overrides further down in this file use old base-class names, such as c() or getTitleText(), which are being renamed to getPageTitle() elsewhere. A build of the module, plus opening the route with its extras, should confirm that the fragment still gets id, title and count.